The makeup sync request cannot say which faces in the photo to apply makeup to. Its visual detection field also uses an agent-edit detection type, not the app's own. Requests should carry face data and chosen face indices so makeup can target specific people.

Today CreateMakeupSyncMessageInput serializes the url and an optional input_visual_detection typed as agent.edit.Detection. Nothing in the payload identifies faces, so the backend has no way to know which person the user picked in a multi-face photo. Sibling inputs such as CreateLoraMessageInput and the agent edit input already send a nullable "faces" list. Their element type is moving off the lora-package LoraUseFaceParam. So I'm adding a nullable faces list of CommonUseFaceParam plus a nullable face_index list of Int. I'm also switching the detection type to app.editmessage.VisualDetection so the field matches the app-side model.

Both new fields default to null and sit at the end, so existing constructor calls and positional uses still compile. Callers that don't know about faces keep sending the same shape. I still need to check every place that builds this input and passes a Detection, because those now need a VisualDetection. A serialization test should pin the JSON keys "faces" and "face_index". It should also cover how null defaults are emitted under the project's Json configuration.